The interstitial ad view turns the host activity's window fullscreen while a video ad plays, and later restores it. Today it does this with the bare number 1024 in three places: the fullscreen check, setting the flag and clearing it. One place has a comment explaining the number and the others have none. Readers have to know or guess what 1024 means. The flag should be named plainly so the code is self-explanatory, with no change in behaviour.

The fullscreen handling in InterstitialAdView uses the literal 1024 in three places. isWindowFullScreen masks the window attributes' flags with it. The video setup path calls setFlags(1024, 1024) when the window is not already fullscreen, and it records isWindowFlagSet. The teardown path calls clearFlags(1024) only if that field is set and the activity is non-null. Only the check has a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The other two calls read as magic numbers, and a reader cannot tell they refer to the same flag.

I'll import android.view.WindowManager and replace each literal with WindowManager.LayoutParams.FLAG_FULLSCREEN. Then the now-redundant comment can go. The framework constant is what that comment names, so the compiled values stay the same. The logic stays the same too: the same mask-and-compare check, the isWindowFlagSet guard, and the null check on activity. I'm not adding a private constant of my own, because the platform already names this flag and a local alias would only add indirection. The constant is deprecated in newer API levels, but swapping to the insets controller would change behaviour, and that is out of scope here. A test need only confirm that the fullscreen flag is still applied on video start when absent and cleared on teardown only when this view set it.